The detail screens and login flow depend on unexplained literals. They use 1 as the login request code, 0 as the transparent WebView background, bare numbers for session types, and hard-coded action strings. Replace these with named, shared values so senders and receivers cannot drift apart.

In NewsDetailActivity, onActivityResult refreshes when requestCode equals 1. That 1 only works because AuthorizedCallback.unlogin starts LoginActivity with the same bare 1. Nothing ties the two together, so changing one side silently breaks the refresh. The other detail activities (star, course, broadcast) repeat the pattern. I'll point the comparison at MainActivity.REQUEST_CODE_LOGIN and use the same constant at the startActivityForResult call. REQUEST_CODE_LOGIN probably needs to keep the value 1 so any caller I miss still matches; that needs a check across the project.

The setBackgroundColor(0) call keeps its meaning when written as Color.TRANSPARENT, since that constant is 0. The name just makes the intent readable, and it needs the android.graphics.Color import. The same spirit covers the LOGINED/QUIT action strings and the session type numbers used elsewhere. A test should pin that returning from login with the login request code triggers refresh(), and that other codes still reach super.onActivityResult.